Submitting feedback on the opinion screen always shows "提交成功" and closes the screen, even when the request fails, for example when the server can't be reached. Users should only be told of success, and the screen should only close, once the server actually accepts the feedback.

Right now the submit path builds the map with the opinion text and calls model.insertOpinion with an ApiSubscriberHelper whose onResult is empty. Right after sending the request, it toasts "提交成功" and calls finish(), whatever the outcome. A comment even admits the result is ignored. My plan is to move the toast and finish into onResult and guard them with t?.code == HttpConstant.R_HTTP_OK. A non-OK code or a null response then does nothing, and the user stays on the screen with their text intact so they can retry. I am not adding an error toast here, because the helper probably surfaces failures itself; that still needs a look. Since the stale comment describes the old behaviour, it goes too.

The existing success test can no longer assert isFinishing straight after the tap, because finish now happens asynchronously. It has to wait for the activity to finish and then check the toast. A second test should stop the backend, tap submit, and idle the looper for a while. It should then assert that the activity is not finishing and that the latest toast is not "提交成功".